The search results table in the search wizard panel binds its device, name and description columns to bare numeric indexes 0, 1 and 2. These are easy to misread and can silently drift if the table model's column order changes. The columns should refer to the model's columns by meaningful names, and the table should look and behave exactly as it does now.

Right now the panel builds three columns with CommonTableUtility.createColumnText, passing tableModel with literal indexes 0, 1 and 2 for the device, name and description columns. Each column also gets a width hint and fixed min/max widths. The literals only work because of an unstated agreement with SearchResultTableModel about column order. Nothing in this file ties 0 to the drive or 2 to the description. If someone reorders or inserts a column in the model, the panel would quietly show the wrong data under the wrong header.

I'll pass the model's named column constants instead: SearchResultTableModel.DRIVE, NAME and DESCRIPTION. I need to check in the model that they exist and really equal 0, 1 and 2, so behaviour is unchanged. The widths and the order of addColumn calls stay as they are. A test should check that each view column maps to the model index holding the drive, name and description values.